The schema tests for files (Akten) read and write many attributes through bare numeric IDs such as 9620, 9764, 6706, 6708, 6513, 1226, 6517 and 9608. A reader cannot tell which field is being checked without looking up each number, and a wrong digit goes unnoticed. Where the project already has named constants for these attributes, the tests should use those names, so that each assertion says plainly what it checks: current proceeding, collision lock, note text and recipient, protocol, site database, data list, responsible attorney. What the tests check must stay exactly the same.

The tests in AkteSchemaTest drive the object model through `GetDatenObject`, `GetDatenBool`, `GetDatenText`, `GetDataInfo` and `SetDaten`, each taking an integer attribute ID. Right now every ID is a literal. For some of these numbers the project already has named constants in `QPtAkte`, `QPtVermerk` and `QPtBrowse`. I plan to use those names where I can match a number to a constant with confidence.

The mapping I intend: 9620 is `QPtAkte.AKTUELLE_INSTANZ`. This fits the comment that the newest proceeding is the current one. 9764 is `QPtAkte.KOLLISION_GESPERRT`, which matches the lock that the auto-note text names. 6706 and 6708 on the note are `QPtVermerk.TEXT` and `QPtVermerk.LESEN_VON`. 6513 is `QPtBrowse.PROTOKOLL`, the HTML protocol string. 1226 is `QPtAkte.STANDORT_DB`, which is set to the current or a foreign DB number. 6517 is `QPtAkte.DATA`, which holds the PDataParam list. 9608 is `QPtAkte.DEZERNENT`. Before I substitute any of these, I still need to check that each constant really holds the value it replaces. A wrong mapping would quietly change what a test asserts. Since the goal is the same behaviour, the values have to match exactly.

I am deliberately not converting every literal in the file. IDs like 9784, 4725, 4702, 2905, 1908, 9162, 1914, 5722, 5723, 5726, 9163, 6519 and 9137 stay numeric. Some of them are probably setter or trigger attributes, or item texts. Either they have no obvious constant, or I cannot pin down which one they map to. Guessing would be worse than leaving a number. The tradeoff I accept is that the file ends up mixed. Another option would be to add new constants to the Q-classes for the remaining IDs, but that widens the change into production code. I keep this confined to the test file.

One subtle point is that `QPtBrowse.PROTOKOLL` is used on an Akte object rather than a constant from `QPtAkte`. That is fine as long as the attribute is shared and the number is the same. I will check that it is not a browse-only attribute whose value happens to differ. The same goes for `STANDORT_DB`: its value 1226 is a read/write field here, passed to `SetDaten` with an int. The constant's type must be compatible with the overload the literal resolved to, so the same `SetDaten` variant gets called.

Nothing else in the project needs to change, as long as the Q-classes are visible from the test package. I need to check whether the imports for `QPtAkte`, `QPtVermerk` and `QPtBrowse` are already there or need adding. The file already uses some fully qualified class names, so missing imports would show up at compile time rather than at runtime.

On testing, this is a pure refactor of the tests themselves. The proof is that the suite compiles and every existing assertion still passes with the same expected values. Each touched assertion stays the same. That covers the current-proceeding switch through `InstanzVerwaltung.InstanzAktuell`, the collision flag going true and then false, the note's text and recipient, the protocol row count and content, the foreign-site flag 1914 toggling with `STANDORT_DB`, the ordered data keys, and the attorney appearing only after the second DataInfo entry. A passing run confirms the constant values match.